Each test package in the device-level suite keeps its own copy of the same helpers. Those helpers open the main screen behind the launch checks, run the main looper for a while, wait on a condition, and switch the emulated network. The cast popup tests call one copy, the web shell tests another, and the order tests a third. These copies drift, so a fix to how the looper is run or how the network is faked has to be made several times, and the import lists have grown large with unused imports. I want one shared set of device helpers that every test package uses. The tests should assert exactly what they assert today.

The cast popup test currently reaches for `Steps.behindChecks(server, null, null, null)` to get a `MainActivity` past the launch checks, and for `Steps.run(n)` to advance the main looper after a click or a back press. The web tests do the same kind of work through `Web.idle()`, `Web.await(...)` and `Web.network(...)`, and the order tests carry their own Compose and looper plumbing. It is the same device-driving code in several places, each with slightly different names. That is the real cost: when one copy learns to wait better, the others do not.

I am pulling these helpers into a single `Page` class under `com.torsalor.mop.device`. It offers `mainBehindChecks`, `run`, `await` and `network`. Compose semantics helpers probably go into a sibling `Ui` class, which the order tests import. I am keeping the behaviour of each call and only changing where it lives. For the popup test that means `Steps.behindChecks` becomes `Page.mainBehindChecks` with the same four arguments, and every `Steps.run` becomes `Page.run` with the same durations, 300, 600 and 50. The back-press helper and the loop that waits for `TotalBannerFragment` to leave stay as they are, because their polling bound of 40 tries of 50 each still fits. I could have left the page-specific classes such as `Web` as the owners and had others import them. But a web helper owning "open the main screen" or "fake the network" would be the wrong home, and a neutral device package reads better.

The web tests' `Web.idle()` becomes `Page.run(50)`. I need to check that the old idle really amounted to about that much looper time, or the alert and confirm assertions in the bridge test may race. `Web` keeps its page-facing methods like `start`, `callback` and `bridge`, but it delegates waiting to `Page`. Its now-dead imports for connectivity, environment and coroutine types can go. Whether `Steps` can be deleted outright depends on whether any other test still calls it, so that needs a search.

The tests themselves pin the behaviour. The cast popup must still show one front cast with `/img/cast/cast_1.png`, and "not today" must store today's `yyyyMMdd` date under `BannerViKey`. Back must still lead to the ending popup, and returning must leave the activity unfinished. If those pass unchanged across all packages, the shared helpers are equivalent.